The activity list screen sets up its pull-to-refresh header and refresh handler through terse, single-letter calls into the pull-to-refresh library, such as `header.a(...)`, `header.b(...)`, a handler class `c` and a helper `a_2.a_`. Nobody reading the code can tell what sizes, text, colour or pull-down check are being configured. Other screens are moving to the library's readable API, and this one should match. Refresh must look and behave exactly as it does now. Separately, when the presenter reports a token error, the user should see the app's shared dialog offering to log in again.

The screen builds a `StoreHouseHeader` with top and bottom padding from `b.b.a(15.0F)` and `b.b.a(10.0F)`. It sets a stroke from `b.b.a(1.0F)` and the string "shop.example" through `header.a`, and the green colour through `header.b`. It then installs an anonymous `c` with two methods, both named `a`. The boolean one delegates to `a_2.a_` with `mActivityRV` in place of the passed-in content view. The void one posts a reload 500 ms later. Going by the arguments, these are dp-to-px conversion, line width, header text, text colour, the can-refresh check and refresh-begin. I am mapping each to the library's descriptive equivalents: `PtrLocalDisplay.dp2px`, `setLineWidth`, `initWithString`, `setTextColor`, `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and `PtrDefaultHandler.checkContentCanBePulledDown`.

I could pull the header setup into a shared helper, since the favourites, checkout and wallet screens build almost the same header. Those screens are getting the same inline rename, though, so I keep each screen self-contained and consistent with them. The behaviours that must not drift are these: the pull-down check is still made against `mActivityRV` rather than `content`, the 500 ms delay stays, and the padding and stroke values stay 15, 10 and 1 through the same conversion. The imports for the three library types need adding.

For `onRetry`, the presenter calls it when the message equals `mTokenError` and calls `showError` right afterwards. The screen currently calls `tokenErrorHandler.handle()`. I am switching it to `dialog.show()` on the shared token dialog. I still need to confirm that `dialog` is injected or built before any token error can arrive. I also need to check whether `tokenErrorHandler` and its import become unused. A test should check three things: a pull with the list at the top starts a refresh, a pull with the list scrolled does not, and `onRetry` shows the dialog.